The password details screen no longer compiles against the reorganized helper and ad packages. It still imports AdConfig from the old ads package, and it uses the old scaling helper and the old network-check helper, which the rest of the app is moving away from. Its connection callback is also named for the old listener contract. The screen should build and behave as it does today: the same header, icon and card sizing and margins, and the same retry behavior when connectivity comes back. It should use the shared screen-sizing and network utilities that the other activities now use.

Today this activity pulls AdConfig from the old ads package and BannerAdLoader from app.ads. It scales its views with ImageScaler: it initializes the helper with the activity, sizes the header, back button, the two cards cl1 and cl2 and their icons against a 1080-wide reference, then sets left and top margins on those views except the header and on the wifi icon, hotspot name, password icon and password text. The ConnectionListener callback, onInternetRetry, checks NetworkChecker.isConnected. If it is connected, it calls onResume. Otherwise it shows a "Please Start Internet" toast.

The need comes from the surrounding refactor. AdConfig now lives under app.ads. Screen sizing is done by ScreenHelper in the com.torteren.wifimapspeedinternet package. Connectivity checks go through AppUtils.isNetworkAvailable. Other activities such as the near-wifi map and hotspot details already import these. ConnectionListener probably now declares onConnectionChanged rather than onInternetRetry, so this class has to rename its override or it will not satisfy the interface. I still need to look at the listener to confirm that.

I am doing a straight rename and not adding a compatibility shim that keeps ImageScaler and NetworkChecker alive. The other files are already switching call sites directly, so a shim would leave two parallel APIs. The mapping is one to one. ImageScaler.init becomes ScreenHelper.initScreenSize. setSize becomes setViewSize with the same width, height and boolean arguments. setMargins keeps its name and argument order. Every numeric value stays exactly as it is, for example 1080×200 for the header, 96×97 for back, 936×206 for the cards, 69×69 for the icons, and 50 and 30 for the margins. That way the layout is pixel-identical.

There are a few edge cases. initScreenSize has to run before any setViewSize call, or the scale factor will be unset, so the ordering stays the same. I should check that ScreenHelper.setViewSize treats the trailing boolean the same way ImageScaler.setSize did. I should also check that AppUtils.isNetworkAvailable answers the same question as NetworkChecker.isConnected, meaning an active connection and not merely a radio that is on. The toast text and the onResume-on-success path stay unchanged. ConnectivityMonitor, BaseActivity and MyApplication imports are already in their new packages here.

Other files need the same treatment, and several are being updated alongside this one. I should grep for any remaining ImageScaler, NetworkChecker or onInternetRetry references so the build is clean. A test should launch this activity and assert that the views get the expected scaled dimensions and margins for a given screen width. It should also invoke onConnectionChanged with connectivity mocked on and off, and check that the first triggers a resume and the second shows the toast.